The wheel adapter that pages main types eight at a time keeps its page size in a static field named columnCount. That name is misleading. The value is not a column count: it is the number of cells on one page, laid out as a 4x2 grid of eight radio buttons. Anyone reading the page arithmetic or the loops over the cells can easily take it for a grid width and reason about it wrongly. The wanted outcome is that the field's name says what it means, cells per page, and that the name matches the related configuration elsewhere. Behaviour must stay exactly the same.

Right now ChooseMainTypeAdapter uses the static int columnCount, set to 8, for several things. getItemsCount divides cursor.getCount() by it and adds one. getItemView moves the cursor to columnCount * index to decide whether a page has any names. It loops columnCount times to fill choiceHolder.names and ids. It bounds selectedIndex before checking the restored radio button, and it loops over the cells again to attach tags and listeners. The Javadoc already describes the value as cells per page, tied to the eight inflated radio buttons and the 4x2 grid. Only the identifier is wrong.

I am renaming it to cellsPerPage and leaving the value at 8. I am not splitting it into separate row and column values. selectCell and setCellPressed hard-code the 4x2 layout, and the adapter only ever needs the product. I am also leaving the integer-division-plus-one page count alone. It gives an extra empty page when the count is an exact multiple of eight, and getItemView shows placeholders for a page whose first row is missing. Changing that would change behaviour, and this is a pure rename. Every use has to switch to the new name, including the selectedIndex bound and both loops.

The holder arrays elsewhere are sized from ColumnConfig.COLUMN_COUNT, and that is being renamed to CELLS_PER_PAGE in the same spirit. Any remaining reference to columnCount or COLUMN_COUNT across the project still needs a search, or the build breaks. A test should check that getItemsCount still returns 3 for 17 rows. It should also check that a partial last page leaves its trailing names null, and that a saved selection is restored only when selectedIndex is below eight and the page matches.